MultiTitleRow's convenience constructor accepts many alternative names for the caption, title, second title and subtitle, but not for the description: the description can only be passed as `description`. Some caller passes it as `description2` and cannot build the row. The constructor should also accept the description under that name, so such callers compile and their description shows.

The secondary constructor of MultiTitleRow takes aliases for most parts of the row and merges each group with elvis chains. The caption comes from caption, label, rowTitle, multiLabel or xxxTitle. The title comes from value, rowValue, multiTitle, xxxValue, title, titleText or mainTitle. The second title is title2, value2 or rowValue2, and the subtitle is subtitle, subtitleText, subTitle or subtitleStart. The description has only one name, `description`, which is passed straight to the primary constructor. That is the gap here, so a call site that names the argument `description2` has nothing to bind to.

I follow the same pattern as the other groups. I add a nullable `description2: RichText? = null` parameter at the end, after subtitleStart, so existing positional and named calls keep working. I then pass `description ?: description2`, so `description` wins when both are given. I also extend the KDoc sentence that lists the aliases. A test should check three cases: `description2` alone ends up as the row's description, `description` still takes precedence over it, and leaving both out still gives a null description.